The main screen code has readability problems that make it harder to maintain. The geo-restriction preference key constant has a misspelled name. A toast duration is passed as a bare number. The APNG-versus-static-image check compares the SDK level against a raw literal. Nearby classes also use `it` as a named parameter or call a getter where property access would read better. I want these cleaned up so the intent is obvious at a glance. Nothing may change for users: the same toasts, the same images per Android version, and stored geo-restriction flags must still be read.

In MainFragment, isGeoRestricted and setGeoRestricted read and write an MMKV boolean through a companion constant whose name is misspelled. The rewarded-ad success callback calls ToastUtils.showToast with a literal 1 as its third argument. The cookieTopNegative setup chooses the animated APNGDrawable when Build.VERSION.SDK_INT > 23 and falls back to Glide with a mipmap otherwise. None of this is broken, but the typo spreads to every use site, and the two numbers hide their meaning.

I rename the constant and leave its string value, "key_is_geo_restricted", exactly as it is. That value is the persisted key, so keeping it means flags already on devices are still read. Renaming the value as well would quietly reset every user's restriction state. For the toast I pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. That constant is 1, so the argument is unchanged, assuming showToast passes it to Toast as a duration, which is probably the case. For the version check I use Build.VERSION_CODES.M, which is 23. I keep the strict greater-than, so API 23 itself still gets the static Glide image, as the comment about "above API 23" says.

The same pass covers nearby files. In SlideMenuAdapter, navigateToTarget's parameter `it` becomes `view`, so it is no longer confused with a lambda receiver. In MainViewModel, refreshRemainTimes and displayServerZoneSelected get descriptive parameter names, and getStateLiveData() becomes the stateLiveData property. The remaining-time bounds check stays as it is. All of this is behaviour-neutral. A test should pin down that a value stored under "key_is_geo_restricted" is still read back as true. The existing toast and image paths need only a compile and smoke check.